In the sky eraser wizard, moving forward from the sky editor fails: only the rotate screen has a next screen, so asking for the step after the sky editor throws instead of going to the landscape properties screen. The flow should run rotate → sky editor → properties. The Java fragments and host also need to use the view model's callbacks and saving state as plain fields, and the host needs a way to tell the view model it went to the background without stopping a save in progress.

Today `navigate` in EraserViewModel maps only EditorScreen.ROTATE to SKY_EDITOR and throws IllegalArgumentException for anything else. So the sky editor has no forward step even though the new FragmentNavigator already knows how to show properties. I add SKY_EDITOR → PROPERTIES to the `when` and update the doc comment. Every other screen, PROPERTIES included, still throws, which is right because it is the last step. A test should check that SKY_EDITOR sets `navigation.value` to PROPERTIES, that ROTATE still gives SKY_EDITOR, and that PROPERTIES throws.

The Java side (EditorFragment, the activity) reads `onDoneClick`, `onError`, `onSaved` and `saving`. Marking them @JvmField exposes them as fields rather than through getters and setters. The Java callers probably use field syntax, so that is worth checking. I also add an empty `onStopped` for the host to call when it goes to the background. On purpose it pauses nothing: the load and save tasks keep running so that a save outlives the screen, which matches how observeSaveTask disposes the landscape when the save finishes. The call site in the host still needs to be wired, and I need to confirm that no caller expects it to cancel anything.